The cocos2d-style port carries public API that nothing appears to use: bulk and single-action removal on the action manager, node helpers for anchor-relative conversion, pixel content size and relative-anchor flags, and the original-target bookkeeping on actions. Trim it so the surface matches what is actually needed and is easier to maintain.

The action manager keeps an element per target. removeAllActions walks a copy of elements_ and calls removeAllActionsFromTarget on each. removeAction looks up the element by the action's getOriginalTarget and calls the private remove. CCNode.stopAction is the only route into removeAction I know of, and getOriginalTarget, with its originalTarget_ field in CCAction, exists mainly to serve that lookup. Once stopAction and removeAction go, originalTarget_ and both getters on CCAction can go too, and startWithTarget only sets target_. The private remove(Element, CCAction) probably still serves removeActionByTag, so it stays.

The CCNode helpers go at the same time: anchorPointInPixels, setContentSizeInPixels, the isRelativeAnchorPoint accessors, convertToNodeSpaceAR and convertTouchToNodeSpaceAR. Before deleting I need to grep the whole project, subclasses included, for every caller and for any reads of getTarget. The anchorPointInPixels_ and isRelativeAnchorPoint_ fields may still be used internally, so they likely remain. A compile of the full project is the real test here. Running behaviour, meaning removeActionByTag and stopAllActions, should stay the same.